The game view sometimes crashes or behaves erratically when a new title is loaded while the drawing loop is running. It also leaks resources during normal play. The draw thread can keep going after it has been told to stop. A delayed UI message can arrive after the view is gone and cause a crash. Resource streams and GIF decoders are never released. I want title changes to be safe while drawing is in progress, shutdown to be reliable, and no file handles or native memory left behind.

Right now genBogies clears curBogies, resets cur_bogy_index to -1, rebuilds the list and then sets the index back to 0 only if the list is non-empty. None of this is guarded. The draw thread probably iterates curBogies and reads the current index while it renders each frame. So it can see an empty or half-built list, or an index of -1. I will wrap the rebuild in a synchronized block on mHolder. That is the object the drawing code most likely already locks, but I still need to check that the draw loop really holds mHolder while it reads curBogies. If it doesn't, the lock achieves nothing. I chose mHolder over a new lock object so both sides share the same monitor. The code after the block still reads the list and relies on it being non-empty, so it needs a look as well.

DrawThread.isRunning is written from the UI thread and read in the loop. Without volatile, the loop may never see the value change to false, so I will mark it volatile. The handler holds the view through a WeakReference. mThis.get() can return null once the view is collected, and handleMessage currently dereferences it anyway. I will return early when it is null.

On resources, the GIF decoding copies each frame into resized bitmaps and then drops the GifDrawable without recycling it. I will recycle it after the loop. Both bitmap loaders open an InputStream and never close it, so I will close the stream after decoding. In the raw-resource loader the close sits inside its own try/catch. In the asset loader the close sits inside the existing try, so a close failure is handled by the existing IOException catch.

Tests should cover these cases. A title can be regenerated repeatedly while the draw thread runs without an index or concurrent-modification failure. Stopping the thread ends the loop. A message delivered after the view has been released is ignored.